When a user picks a place on the map for a route from the search screen, the result handed back must name what sits under the map centre. If there is no named place there, for example out at sea, it should fall back to readable "longitude, latitude" coordinates. Either way the user lands back on the route screen. This flow needs test coverage so it does not silently regress.

The search screen can be opened on behalf of another fragment with a request code, as in SearchFragment.newInstance(target, 1002). Tapping way_poi opens a PoiFragment, and there the select_poi button becomes enabled once the centre has been resolved, with select_poi_name showing the resolved name. Confirming should deliver an Intent carrying "PoiName" to the target's onActivityResult and pop back to it. Nothing currently checks the fallback case, where reverse lookup finds nothing and the name has to be built from the coordinates. That fallback is easy to break with format or order mistakes: longitude and latitude swapped, or a wrong precision.

I'm writing an instrumented test rather than checking the formatting on its own, because what matters is the whole round trip through the fragment stack and the map camera. A small Target fragment stands in for the route screen and stores the Intent it receives. The test starts at Leifeng Pagoda and expects "雷峰塔". It then moves the camera to open sea at 30.5, 121.9, waits for select_poi to become enabled again, and confirms. The test pins down three things: the name equals the "%.4f, %.4f" string of longitude then latitude, formatted with the default locale; the result reaches the target; and the target is the visible screen afterwards. Using the default locale keeps the expected string in step with whatever formatting the implementation probably uses.